The column-emitting composable in Surface2 builds its layout node through local wrapper helpers. These are RememberedPairs.columnMeasurePolicy, NullableSerializers2.materialize, the ComposeNodeFactories constructor and setters, and ComposeNodeSetters.set. Those wrappers duplicate what Compose's own UI and foundation APIs already provide, and other composables are moving off them at the same time. This block should get its column measure policy, materialized modifier, node constructor and node setters straight from the Compose library. The rendered column must keep behaving exactly as it does now, including its padding and content.

Right now the block builds a padded modifier, adding top and bottom padding when showTop or showBottom is set. It then gets a ColumnMeasurePolicy from RememberedPairs.columnMeasurePolicy using Arrangement.top and Image2.start. It reads the compound key hash and the current composition local map, and materializes the modifier through NullableSerializers2.materialize. Next it takes a constructor from ComposeNodeFactories, starts a reusable node, and either creates the node or calls useNode. Finally it pushes the measure policy, locals, key hash, an init hook and the modifier through ComposeNodeSetters.set and init, using setter objects held on ComposeNodeFactories. These are all thin layers over Compose internals. The same pattern is being moved to the library calls in ModalContentLambda3, CheckoutComposables2 and ShelfComposables, so this file should follow.

The measure policy will come from ColumnKt.columnMeasurePolicy. I'll type the local as the general MeasurePolicy rather than ColumnMeasurePolicy, because that is the interface the setter takes. Materializing moves to ComposedModifierKt.materializeModifier. The constructor and the measure-policy, composite-key-hash and modifier setters come from ComposeUiNode.Companion. The composition local map now goes through getSetResolvedCompositionLocals, which does the job the old setCompositionLocalMap setter did. I'll call these through NodeUpdater.set, matching CheckoutComposables2. I won't use NodeUpdater.update, because that is a different helper and set is the one the checkout file uses for these setters.

I'm deliberately leaving some things alone. The init call keeps ComposeNodeFactories.nodeInit, since there is no obvious ComposeUiNode getter to switch to for that hook; ModalContentLambda3 likewise keeps its local reconcile hook. Arrangement.top and Image2.start stay as they are, and so does the ComposeNodeSetters2.Companion.getClass() call. The order of the setter calls must stay the same: policy, locals, key hash, init, then modifier. That order decides what the node sees first on its first composition. I'll add imports for MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode. Whether the old wrappers can be deleted depends on whether anything else still uses them, which still needs a check.

For testing, a UI test should render this surface in all four showTop and showBottom combinations. It should check that children stack top-to-bottom and start-aligned, that the horizontal padding and the conditional vertical padding are applied, and that content.render still receives WeightModifiers.INSTANCE. A recomposition that changes composition locals should reach the node without the node being recreated.